The toll fare for a route is sometimes wrong. If the user switches routes while a fare is still being calculated, the result is saved under whichever route is selected when the calculation ends. That route then shows another route's fare. Also, in route-list mode the path list is not rebuilt first, so the fare can be computed from a stale path. Each route should always show its own fare.

Today updateTotalFare calls updateList only when mIsShowRouteListMode is false. In list mode, PathManager may therefore still hold a different route's path when ETagHelper.getETagFare reads PathManager.getRawRouteList(). The AsyncTask also reads mCurrentSelectedRouteIndex inside doInBackground, when the work finishes rather than when it starts. A selection change during the calculation therefore writes the fare into the wrong slot of mFare. onPostExecute then calls updateTotalFareInfo no matter which route is now on screen.

My fix is to call updateList unconditionally, so the path always matches the current selection before the fare is computed. I capture the selected index into a final local before launching the task and store the result under that index. I only refresh the fare display if that index is still the selected one; otherwise the fare is cached quietly for later. I considered cancelling the in-flight task instead, but keeping the result is cheaper and still correct. One thing still needs a look: updateList always running in list mode should have no unwanted UI side effects there. A test should switch routes during a slow fare calculation. It should check that mFare holds the value under the original index and that the display for the new route is not overwritten.